This fragment and several views still refer to support-library internals by opaque names: a `Toolbar$OnMenuItemClickListener` import, a drawable lookup through `android.support.v4.content.a.a_2.a`, and a dialog callback typed as `android.support.v4.app.q`. These are unreadable and tied to hidden members of the library. They should use the public support-library API instead, so the code reads clearly and builds against the documented classes, with the same behaviour as today.

In SocialCardFragment three spots lean on odd names. The nested-class form `Toolbar$OnMenuItemClickListener` is imported and implemented by `MenuItemClickListener`. The dialog-mode background for `social_card_screen` is loaded through `android.support.v4.content.a.a_2.a(resources, id)`. The mute confirmation's `onPositiveClick` takes an `android.support.v4.app.q`. It is unclear what those short names resolve to. What they evidently mean is the public `Toolbar.OnMenuItemClickListener`, `ResourcesCompat.getDrawable`, and `DialogFragment`. I'll import `Toolbar` itself and implement `Toolbar.OnMenuItemClickListener`. `ResourcesCompat.getDrawable` takes a theme argument, so I'll pass `null`. That is probably equivalent to the old two-argument helper, which took no theme, so the drawable stays unthemed. The `isDialog` guard stays as it is.

The `onPositiveClick` signature must match whatever listener interface it overrides. I still need to confirm that this interface declares `DialogFragment`, or `@Override` will fail. The same drawable helper appears in PopoverWindow, TOCPage, FlipComposeActivity, TileContainer and others, so I'll change every caller together, along with FlipComposeActivity's `bz` animation chain. Afterwards I'll search for any leftover `a_2` references. For tests, opening the social card in dialog mode should still show the share background. The toolbar mute items should still reach `MenuItemClickListener`, and confirming a mute should still call `muteAuthor`.